The recorder misbehaves when things go wrong. If stopping the encoder fails, or recording stops before the muxer ever started, close() throws and leaves the muxer and surfaces unreleased. A failed frame render reports both an error and success to the caller. On devices older than Android Q, saved images land in an unusable location, or the save fails, and they are written as lossy JPEG. Release should always complete, render callbacks should be exclusive, and pre-Q saves should work and be lossless.

Right now close() calls videoEncoder.stop, videoEncoder.release, inputSurface.release, muxer.stop and muxer.release in a row. If any of them throws, everything after it is skipped. muxer.stop also throws when the muxer was never started, for example when close runs before any output format arrived. I'll nest try/finally blocks so the encoder and input surface are always released and muxer.release always runs. muxer.stop will run only when the muxer is marked started. The muxerStarted flag is probably already set where the muxer starts, but I need to check that it really is.

In the render path, irender.success() sits in the finally block. So a drawing exception calls onError and then success as well. I'll move success after the try block and return from the withContext block inside the catch. The finally still runs unlockCanvasAndPost on the error path, so the canvas is not left locked. A test should pin down that a throwing draw produces only onError, while a normal draw produces only success.

For pre-Q saving, FileOutputStream(file) uses the path as given. It is probably relative, so it does not point into shared storage. I'll resolve it against Environment.getExternalStorageDirectory() and create the parent directories first. Otherwise a missing folder makes the stream fail, and that failure is only logged. I'm also switching the output from JPEG to PNG to make it lossless. PNG ignores the quality argument of 100. The Q-and-above branch probably declares a MIME type or file extension that still says JPEG, so I need to check it and bring it in line.